The constraint lambdas and navigation builders check their receiver through `o4.e_2.d` and return `c5.l_2.a`. Neither name tells a reader what it is. These classes should use the standard Kotlin runtime null check and `Unit` directly, so the code reads plainly and stays consistent across screens.

Today `ChainConstraints.T` casts its receiver to `x1.a_2` and passes it to `o4.e_2.d` with the label "$this$constrainAs". It then links the top to `headerRef.e` and the bottom to `footerRef.c`, sets the sides and sizes, and returns `c5.l_2.a`. Going by how they are used, `o4.e_2.d` is probably the non-null parameter check and `c5.l_2.a` probably the Unit singleton. The names hide that, though, and I still need to confirm it. I'll use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the `kotlin` package instead. The behaviour should stay the same: the same parameter label and the same constraint calls, in the same order.

The same pattern appears in `HeaderConstraints`, `FooterConstraints`, the navigation option and argument builders, `NavigateHomeAction`, and the `GroupsDirectoryScreen` generic types. All of these have to change together so that no use of the old names is left. A test should check that a null receiver still throws with the "$this$constrainAs" label, and that the lambda returns Kotlin's `Unit`.